The emotions table treats its internal `_id` as the row's identity, but an emotion is really identified by its `emot_id`. The table should be keyed on `emot_id`, so that storing the same emotion twice always leaves exactly one row and the existing row unchanged.

Today `CREATE_TABLE_SQL` makes `_id` an `INTEGER PRIMARY KEY AUTOINCREMENT` and gives `emot_id` only a `LONG UNIQUE` constraint. Duplicates are already rejected through that unique index, but the schema says the surrogate `_id` is what identifies a row. I want `emot_id` declared as the `PRIMARY KEY`, with `_id` kept as a separate `UNIQUE` column. The `insert` javadoc then needs to say that a duplicate breaks the primary key, still returns -1, and leaves the existing row alone. I am not swapping in an on-conflict replace, because the documented behaviour keeps the first row.

Because the table is created with IF NOT EXISTS, existing installs keep their old schema. The upgrade path probably still needs a look. Since `emot_id` is declared `LONG` and not `INTEGER`, it is not a rowid alias, so how a null `emot_id` is handled is worth checking. I should not rely on `_id` being filled automatically under the new declaration. The helper test should stop asserting on `_id`. Instead it should insert the same `EmotionEntity` twice and check that `queryAll` returns one row, at database version 19.